In the context menu composables, the Compose `Offset` type is imported under the alias `e_2`. That makes the click handler's cursor-position parameter hard to read at a glance. Refer to it by its normal name so the code reads clearly, with no change in behavior.

The file imports `androidx.compose.ui.geometry.Offset` as `e_2`. Inside `ContextMenuArea`, the remembered `onClick` lambda types its `cursorPos` parameter with that alias. The alias adds nothing. It hides the fact that the parameter is a plain Compose `Offset`, and it sits next to other short, unclear names such as `q_2`, `l_2` and `o_2`, so a reader cannot tell it apart from project types. I drop the alias and import `Offset` under its own name.

This is purely a rename at the source level. The type, the `remember(state, onItemSelected)` keys and the order of calls stay the same: `onItemSelected()` still runs before `state.b(q_2.a_2.b_2(cursorPos))`. I still need to check that no other use of `e_2` in this file would break once the alias is gone, and that the name `Offset` does not clash with anything else imported here. Compiling is enough to confirm this. No behavior test is needed.